The dictionary-type integration test does not check how a new code type gets its creation date. Every save, including the first "add", sends a hard-coded `createDate`, so the test cannot show whether the server sets the date on creation. The test should match the real form: a new type is saved without a date, and an edit sends back the stored one. After creation, the type's `createDate` in the full listing should be today's date. After a child type is deleted, the remaining parent/child set should also be checked through the count and the other tree/list lookups, not just one.

Right now `saveType` always posts `editSysCodeType.createDate` as "2024-05-06", whatever the state. For an "add", that means the server may simply store what the client sent. The test then proves nothing about whether a new type gets a real creation date. The actual add form does not carry a date field, so the test is not doing what a user would do. Edits are different: the edit form carries back the date from the list, so sending one there is realistic.

I'll build the parameters as a mutable list and append the `createDate` pair only when the state is not "add". Then I'll pass the list to `admin.post` as an array. I could write two separate `post` calls instead, but that repeats the long shared parameter list. Appending conditionally keeps the fields in one place and makes the difference explicit. The doc comment should describe both cases.

For the assertion, the parent `p` is created with "add" in this test. I'll walk the rows of `sysCodeType_getAllCodeType` and, for the row whose `codeTypeID` equals `p`, compare `createDate` to today formatted as yyyy-MM-dd. One edge case is a run that crosses midnight between creating the type and asserting; that is unlikely and acceptable. Another is the format of `createDate` in the JSON. I'm assuming it serialises as a plain yyyy-MM-dd string. If it includes a time part, the comparison fails, so that needs a look at how the listing serialises dates. Whether the server actually fills in the date when none is posted also needs confirming in the save action or service. If it doesn't, this test will expose it, and the server side has to be fixed along with the test.

After `c1` is deleted, the test already checks that `findChildsByCodeType` returns `c2` and `p`. I'll also assert that the same endpoint's `total` is 2, so the count agrees with the rows. I'll also check that `findCodeTypes` and `findCodeTypeByTree`, queried by `codeTypeID` `p`, return the same sorted pair. These are separate queries that could each leave a deleted child in their results, so each one should be pinned.

Imports for `SimpleDateFormat` and `Date` are needed. The test should then establish three things. An add posts no date, yet the type is listed with today's date. An edit still sends the date back. And after a deletion, every child lookup agrees on the same two ids, and the `findChildsByCodeType` total is 2.